The lambda dispatcher no longer builds against the current app model. It still uses the old theme enum, an old unreadably named navigation destination type, and a `time` field on location samples, while the rest of the codebase has moved to the current names. For example, the capture-health code already reads `timestampMs` from a `LocationSample`. The dispatcher needs to compile against the current types with no change in behaviour: the same sample age and move tracking, the same bottom-bar labels, and the same theme labels. The build and capture tracking depend on it.

The location branch of the dispatcher does several things with a sample. It records the sample's timestamp into `CaptureStatus` while holding that object's lock. It computes an age, which is the current wall-clock time minus the sample time, clamped to between 0 and `elapsedRealtime`. It subtracts that age from `elapsedRealtime` to update `FixClock`. It sets `lastMoveTime` when the sample is at least 60 m from the previous one, and it always replaces `lastSample`. Three of these steps read `sample.time`: the `CaptureStatus` update, the age, and `lastMoveTime`. The sample type now exposes `timestampMs`, as the capture-health copy in `SwitchAction` shows, so each of these reads has to switch to the new field.

Two other branches have the same kind of break. The navigation label branch casts to `h2.o_2` and passes its `b` field to the string lookup. I'm fairly sure that object is the top-level destination, and the field passed is its label resource, so the cast becomes `app.navigation.TopLevelDestination` and the field becomes `labelRes`. The theme label branch switches on `theme.ThemeMode`, which I'm replacing with `settings.ThemeOption`. I still need to check that `ThemeOption` has every constant this switch handles, starting with `SYSTEM`, so that each case keeps its current string resource.

I'm not adding shims such as a `time` getter or a type alias. A getter would keep two names for one value and hide the rename from the next reader. Updating the call sites is a mechanical change with no semantic effect. The clamp bounds, the 60.0 m threshold, and the order of the lock and `addSample` calls all stay as they are. I'll also refresh the comment that still mentions `sample.time`. Other files are moving in the same direction, with imports pointed at the current packages and a renamed observer, so I'll search the project for any remaining uses of `ThemeMode`, `h2.o_2`, or a sample's `.time`.

Tests should pin down the following. With now 10000, a sample timestamp of 7000 and `elapsedRealtime` 50000, the age is 3000 and `fixElapsed` is 47000. A sample stamped in the future gets age 0. `lastMoveTime` changes only when there is no previous sample or the distance from the previous sample is at least 60 m, and it then equals that sample's `timestampMs`. Each theme option resolves to the same label as before.